The static helper in MyApplication that formats a message timestamp returns only the clock time ("hh:mm a"), yet it is called `getDate`. Callers, such as the chat bubble and last-seen code, read as if they get a date. The name should say it returns a time of day, so callers and future code use it correctly.

Right now `getDate(long millis)` formats the millis with `SimpleDateFormat("hh:mm a")` and the default locale, so it produces a time of day and no date at all. Its doc comment already calls it "The time of a message." Inside MyApplication it is used by `getLastMessageTime`, for the today case, and by `getLastSeen`, which builds "today at …". Outside, ChatAdapter calls it to fill `dateFromOther` and `dateFromMe`. The name conflicts with the real date formatting right beside it, the "dd/MM/yy" branch in `getLastMessageTime`. Anyone reaching for a date could pick the wrong helper.

I'll rename it to `getTime` rather than change what it returns. Every caller wants exactly the hour:minute output, so the behaviour is right and only the label is wrong. Since it's a public static, I have to update every call site in the same change. That means the two internal ones and the two in ChatAdapter, and I should search the project for any other `MyApplication.getDate` references. Output is unchanged, so a test only needs to pin that `getTime` still gives the "hh:mm a" string for a fixed timestamp.